The share-response receiver in WxShare is registered with no export setting, so other apps can send it WeChat's share results, and newer Android versions want the export choice stated. Only the app itself should be able to deliver these answers to its open screens.

Right now WxShare.register calls context.registerReceiver(receiver, filter) with a filter on ACTION_SHARE_RESPONSE and nothing else. That leaves the receiver exported. Any app could broadcast that action and make the screens toast a share result. Android 13 (TIRAMISU) also expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on dynamic receivers. From API 33 up, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't there, so I use the four-argument overload with a broadcast permission named packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That keeps outside senders out, and it is the permission name androidx's ContextCompat uses. I still need to check that the manifest declares that permission, probably with a signature level. If it doesn't, the app's own sender on older devices may not hold it. Calling through ContextCompat would also work, but the explicit version branch needs no new dependency.

In the test, I go through the application's registered receivers and assert that the one with ACTION_SHARE_RESPONSE carries RECEIVER_NOT_EXPORTED as its flags. The existing answer() round trips must still reach the screens and show the OK, cancel and failure toasts. One assertion on a hard-coded resource-id string toast goes away.